The login and logout toasts in LoginToastRunnable pass a bare 0 as the duration to Toast.makeText, and one of them needs a comment to explain that 0 means a short toast. The duration should read as the named short-duration value so the intent is clear without a comment.

LoginToastRunnable has two branches that each read DebugMenu.currentActivity. If the activity is non-null, the branch shows a toast: "Authentication: " plus this.success plus "!" in one, and "Logged out: " plus this.success in the other. Both pass the literal 0 as the duration. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no explanation at all. A magic number like this is easy to misread or to change by mistake.

I will replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant says what the comment said. The comment already states that 0 is LENGTH_SHORT, so behaviour should stay the same: the same messages, the same null check, the same early return. Nothing else in the class has to change. This is a readability change, so a test adds little beyond checking that each branch still shows a short toast with the same text and does nothing when currentActivity is null.